Several use cases are declared with the wrong base type. MainMenuPresenter2 is declared as a single-result use case even though its menu state keeps updating as the dev menu, IoT pages or last page change. Other one-shot loaders claim to be streams. Each use case should declare the kind it really produces, so callers know whether to expect one value or many. The menu must keep reacting to every change for as long as it is subscribed.

MainMenuPresenter2 implements SingleUseCase<ProfileHolder, RxUseCases>, but its body works with rx.Observable. It combines the dev-menu flag, the IoT pages and the last page id, with startWith and distinctUntilChanged on the profile-selection signal. That is a long-lived, many-value stream. The mismatch is the same one found in the interactors, where the Single and Observable labels look swapped. Wrapping the stream with first or toSingle to fit the current label would cut the menu off after its first state, so the right fix is to declare the presenter an ObservableUseCase.

The same correction runs both ways across the interactors. Loaders returning rx.Single, such as MainPageInteractor, ProfilesLoader and FilterOptionsInteractor, become SingleUseCase. Repeating sources, such as IntervalInteractor, ProfilesOnUserChange and LoadPaymentCardsInteractor, become ObservableUseCase. CachedItemsInteractor also has to admit a nullable ChannelItem. This file has to follow along. It uses the PageItem.builtIn factory instead of createBuiltIn. It reads DevMenuManager and PageIdStore directly rather than through instance, which probably means those became singleton objects; both still need a look.

One edge case needs care. When there is no access token, profileSelectionMode is forced to false before the combined stream is built, and that behaviour has to survive the change. A test should check that interact emits a fresh ProfileHolder each time the dev-menu flag or the IoT pages change. It should also check that a reset while already false emits nothing new.